The profile button on the payment status screen should open the staff details screen for the employee being paid. Today that screen offers no way for callers to build its launch intent with a given employee, so the button cannot reach it.

Right now the companion object of StaffDetailsActivity is empty, so every caller has to know how the screen expects its employee. PaymentStatusActivity still goes through EmployeeDetailActivity.newInstance with an EmployeeClickAction. I want to replace that with one factory on StaffDetailsActivity that takes a Context and an Employee and returns an Intent aimed at the activity, with the employee attached. I use fully qualified Android and java.io types so the file's imports stay as they are. I cast the employee to Serializable so the right putExtra overload is chosen. Employee is probably Serializable already, since the delete/deactivate warning fragment puts it with putSerializable under "KEY_EMPLOYEE".

The extra key is the point that matters most. As far as I can tell, StaffDetailsLazyProvider reads "KEY_EMPLOYEE". However, the staff home navigator's comment says the screen reads KEY_MODEL, so I still need to check which key the screen actually consumes. I pass the full employee rather than a stub made from an id and a name, because the payment status screen already has the whole object. A test should confirm that the intent targets StaffDetailsActivity and carries the same employee under the expected key. It should also confirm that tapping the profile button opens that staff member's details.